The address-edit activity base, like several sibling activity bases, still wires saved-state handling through the app's own component manager and saved-state holder types. These should be Hilt's internal GeneratedComponentManager and SavedStateHandleHolder instead, so that ViewModel creation extras reach the same holder Hilt itself uses and every activity base follows one consistent approach.

Today BaseEditAddressActivity imports GeneratedComponentManager and SavedStateHandleHolder from app.component. When the holder reports isReady(), it writes the public extras field with getDefaultViewModelCreationExtras(), and in onDestroy it sets that field to null. I am switching both imports to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.SavedStateHandleHolder. Hilt's holder does not expose a writable extras field. It offers setExtras() and clear(), and its guard is isInvalid(): the holder takes the activity's extras when it is in that state, which is when it has nothing set yet. So the guard and the two field writes have to change together. Keeping a local adapter around Hilt's holder would only leave two parallel paths to keep in sync.

The activity's own componentManager() still has to hand back Hilt's holder type, and that probably needs a check. The existing null check in onDestroy stays, so a holder that was never fetched is still skipped. The same edit runs across the other activity bases. A test should check two things: when the holder is invalid on create, it gets the default creation extras, and after destroy it has been cleared.